The shared string helper that checks whether a value such as an address, phone, email or image URL should be used is named as if it tests for emptiness, but it returns true when the string actually has content. Call sites therefore read backwards: "if empty, load the photo", or "if not empty, hide the call icon". That makes the UI logic hard to review and invites inverted-condition bugs. The helper should carry a name that matches what it returns, and every caller across the app should read correctly. Screen behaviour must not change.

Today, OpportunitiesDetailsFragment calls StringUtil.stringIsEmpty in several places, and each one treats a true result as "there is something here". The navigation destination uses the physical address when stringIsEmpty is true and falls back to lat/lng coordinates otherwise. The location row is made visible only when stringIsEmpty is true for the checked address. The contact photo loads through Picasso only when stringIsEmpty is true for the photo URL. The call, chat and message icons go INVISIBLE when the negated check is true. The map is set up when coordinates exist or stringIsEmpty is true for the address, and the geocoding branch follows the same logic. The comments in the file even spell this out, saying "the address is used when StringUtil.stringIsEmpty returns true". So the helper really means "has text", and its name states the opposite.

The cause is just the name. The behaviour is consistent everywhere: BaseAddDialogFragment, ContactsListRecyclerViewHolder, LeadsAdapter and AddRemainderFragment all use it the same way. In AddRemainderFragment, the subject check shows the "subject is empty" toast on the negated call, which only makes sense if the helper means "has text". Nothing is wrong at runtime, but every reader has to invert the name mentally, and the next person to write a check will probably trust the name and get it backwards.

I could go the other way. I could make the method really return true for empty strings and then negate every call site. That touches each condition's polarity, and missing one negation silently flips a visibility or drops a Picasso load. I could also keep stringIsEmpty as a deprecated alias next to a new name. That leaves the confusing name callable, though. Renaming it to hasText and deleting the old name is better, because every call site keeps its exact logic and the compiler flags any caller I miss. The rename is the only edit at each call site, along with the comments that quote the helper, so that they describe hasText returning true or false.

Edge cases come down to what the helper already does with null and whitespace-only strings. I need to look at StringUtil itself. The rename must keep its body exactly as it is, so if whitespace-only values count as "having text" today, they still will. The ||-combined checks also keep their behaviour: the map condition with coordinates, and the phone-or-cell checks in the lists. The phone-then-cell precedence in BaseAddDialogFragment stays as it is.

Beyond this file, StringUtil gets the renamed method, and every other caller across the project has to switch. A project-wide search for stringIsEmpty has to come back empty before I'm done, including any tests that refer to it.

A test should pin down the helper's contract under its new name. It should return false for null and for an empty string, and true for a normal non-empty value. Whitespace-only input should be asserted to match whatever the current implementation returns, so the rename can't quietly change it. On the UI side, the existing visibility rules should hold. An opportunity with an address shows the location row and the map. One with no phone hides the call and chat icons. One with no email hides the message icon.